When a seat changes hands mid-game, for example when a bot takes over a player who left, the server sends a fresh player list (message 103). The table should treat this as a change of names only. The current trick, whose turn it is and the turn clock should all stay as they were, and the local player should still be able to play on, including getting the normal "cannot beat" notice for an invalid move. Today this path needs to be secured against losing game state, and a regression test should guard it.

A player list arrives through `GameClient.handle` with code 103. It carries an int, then each player's id, name and two ints. The risk is that its handler rebuilds `GameScreen.players` or resets the table as if a new game were starting. That would wipe `t.turn`, reset `GameScreen.turnDeadline`, or drop the cards already on the trick. A bot replacing the seat after mine is exactly the case where the round is in progress, so the update has to change the names in place and leave everything else alone. I still need to check what the handler does with the table and the clock, and fix it wherever it resets them.

I would rather merge into the existing player objects than rebuild the list, because the screen's state refers to players by id. The test sets up a real round. It starts a round with the next player leading, has that player play a single card (51) so it is my turn, and records the deadline. Then it feeds a 103 message whose ids match the current seats but where that player's name is now "bot".

Afterwards the test should pin down four things. `findPlayer(other).name` is "bot". `t.turn` is still me. `turnDeadline` is unchanged. And selecting a low card and pressing fire still produces `Texts.cannotBeat` in my notice slot with the turn still mine, which shows the trick survived. The test ends with `clearState` so later tests start clean. The card-table tests in the other client cover the same scenario.